When the snake grows on a step, its head can move into the cell its tail still occupies without a collision being registered, so the snake overlaps itself. Growth should count before the move is judged. Also, an out-of-range difficulty should stop silently becoming the easiest level.

In the step method, the growth flag `dropReady` increases `length` only after the next head cell is computed, checked with `cellAt`, and `prevX`/`prevY`/`prevDir` are saved. On a growing step the tail does not move, yet the collision check runs against the old length. I expect the tail cell is treated as about to be vacated, so the head can enter it. I want to do the increment, still bounded by `bodyX.length`, right after the heading is settled and before the target cell is computed. Then the check sees the length the snake will have after the move. The later shift loop, driven by `shown` and `length`, should still behave the same, but I need to confirm that `cellAt` depends on `length` in the way I assume.

Separately, `setDifficulty` resets any value outside 0 to 3 to 0. That hides caller mistakes, so I am dropping the reset. A bad value will then fail at `SPEEDS[d]`, which assumes the table covers 0 to 3. Tests should cover a growing step into the tail cell, which should now collide, a normal non-growing step into the tail, and an out-of-range difficulty, which should fail instead of picking level 0.